Several audio player screens share a private helper, `isCurrentPlaylistPlaying()`. Its name says it checks whether this screen's playlist is playing. It does not: it returns true whenever the audio service holds the same playlist as the screen, including when playback is paused or stopped. The Javadoc even warns "despite the name". This misleads readers. A check like "current playlist playing and state is Paused" reads as a contradiction. The helper should be renamed on every player screen to say what it actually tests, with no change in behaviour.

Right now the helper returns false when `audioService` or `playlist` is null. Otherwise it returns `playlist.isSamePlaylist(audioService.getPlaylist())`. Play state never enters into it. The callers use that broader meaning. The prev and next handlers send the service's previous or next action when the service holds this playlist, and otherwise only move the local cursor. The seek bar is enabled, and `seekTo` is sent, only for the same playlist. The broadcast receiver returns early unless the service holds this playlist. The service-connected and refresh paths start the blink controller when the service holds this playlist and its state is `Paused`. `updatePlayPauseButtons` already combines the helper with a separate playing flag to decide whether pause is shown.

So the defect is in naming, not logic. Every reader has to find the Javadoc caveat to learn that "playing" really means "loaded in the service". The blink condition is where the name hurts most: `isCurrentPlaylistPlaying() && getState() == Paused` looks impossible to satisfy, so someone could "simplify" it away. Or someone could tighten the helper to check real playback and unknowingly break several callers.

I could make the helper match its name by also checking that the state is playing. But that would be wrong for almost every caller. Prev and next on a paused service should still go through the service. The receiver has to handle STATE_CHANGED broadcasts for paused and stopped states. The blink path exists precisely for the paused case. The existing Javadoc is not enough either, because the misleading name appears at each call site. Inlining the comparison everywhere would repeat the null guards many times. So I keep the helper and its body, and give it a name that describes a state: whether the service's playlist is this screen's playlist. I also drop "despite the name" from the Javadoc but keep the note that a paused or stopped service also returns true.

The same private helper exists with the same meaning in the other player activities: Audio621882, Audio621943 and another screen. I rename it in each one so the screens stay consistent. Because it is private in every class, nothing outside needs to change, and the compiler will flag any call I miss. Some comments near the calls, such as "Pause shows only while this playlist is the one playing", still speak of "playing" loosely. They are probably worth a look, but changing them is not needed for correctness.

On edge cases, the null-guard behaviour stays exactly as it is. A few callers test `audioService == null ||` before calling the helper, which is redundant, but harmless and unchanged. In `updatePlayPauseButtons`, the real playing flag still comes from the caller, so the pause button logic is untouched.

A test should pin down the behaviour the new name promises. The helper should return true when the service holds the same playlist while paused or stopped. It should return false when the service is null, the playlist is null, or the service holds a different playlist. Behaviour tests should also confirm that prev and next on a paused service with this playlist still go through the service's actions, and that a paused same-playlist service still triggers blinking.